The generic list screen in RecycleViewNewActivity has several paging and data problems. Items built by copying from the server response lose their id, so anything that relies on the id downstream does not work. In the video/audio list, items loaded on later pages have no audio file info, so tapping one can crash the app. On the type list, rows from later pages show the wrong layout. When a load-more request fails, or the server returns an error, the list stays stuck and the page counter drifts. Load-more should recover cleanly, rows should render correctly, and taps should not crash.

In this activity the response beans are copied into IndexRecommendContentListSkipBean.DataBean.ListBean objects one field at a time. The danxiang/shuangpan split and the mainbean/mainbean1/lastbean builders copy image, name, playnum, isbuy and similar fields, but never the id. The id is therefore null on every row built this way, and any click handler or detail screen that reads it gets nothing. The fix is one setId call in each builder, reading the id from the same source item. That matches how the other fields are copied, so I'm not going to refactor this into a shared copy helper here.

The video/audio adapter's load-more builds its listBean with item types 0 and 1 and also skips fileinfo. The item click handler then calls listBean.getFileinfo().get(0).getAudiokey() with no check. For any item appended by load-more, that is a null dereference. I'll copy fileinfo in both load-more branches. I'll also guard the click: if fileinfo is null or empty, show "音频无法播放" through ToastUtil.showShort and return. The guard is still needed after copying, because the server may legitimately send an item with no audio files, and a crash is the worst way to handle that.

The type adapter's load-more passes infoBean1.getData().getList() straight to addData. The first page probably assigns item types from resourcetype before display, but the appended items keep the default type and render with the wrong layout. Before addData, I'll loop over the list and set the type to 2 when resourcetype equals "1" and to 1 otherwise. The initial-load code still needs a check to confirm it uses that same mapping. If it doesn't, the fix should follow whatever it does.

The last issue affects every load-more block: video/audio, type, class time, list, live, teacher, class, ziliao bao, danci, tilu, tuijian heng, FM audio, tools, punch class and books. Each block increments page before the request. On a non-"10000" code they only show a toast, and onFail does nothing. The adapter stays in its loading state, so the footer spins forever and no retry happens. The incremented page also sticks, so the next successful load skips a page. In both the error-code branch and onFail, I'll decrement page and call loadMoreFail on that block's own adapter. BaseQuickAdapter then shows its retry footer, and tapping it requests the same page again. I considered taking page from the response, as the success path does, but a failed response has no page to take, so rolling back locally is the only option.

Edge cases: the decrement assumes the increment happened before the request. I need to check each block, because decrementing a counter that was never bumped would move it backwards. The success branches for danci, tilu and the others seem to lack a visible loadMoreComplete call near the else, so I won't touch them. The first-page request paths are unchanged.

Tests should cover these behaviours. Ids should survive the copy in every builder. Items on page two of video/audio should carry fileinfo, and tapping a row without fileinfo should show the toast instead of crashing. Type items from load-more should get type 2 or 1 according to resourcetype. A simulated network failure or error code during load-more should leave page at its previous value, show the fail footer, and refetch the same page on retry.